Screen and toast helpers come from several different utility packages across the app, and each has its own class name, such as ToastUtil, ScreenUtils and ScreenUtil. FriendInfoView still uses the lib.core.common.util copies. All callers should use the single shared core.base.lib.utils implementation so behaviour stays consistent and the duplicates can eventually go.

FriendInfoView imports ScreenUtil and ToastUtil from lib.core.common.util. In bindUserInfo, when userInfo is null, it calls ToastUtil.show with the "初始化信息出错，请返回重试" message and returns early. Other screens, including LiveShareDialog, the friend list fragments, MineFragment and MineBaseView, are moving to core.base.lib.utils.ScreenUtil and core.base.lib.utils.ToastUtils. This file has to follow, or it stays tied to a package we want to retire. The shared ScreenUtil keeps the same class name, so only its import changes. The toast class is ToastUtils, plural, so every ToastUtil reference has to be renamed as well.

I am swapping imports rather than adding a wrapper, because a wrapper would just add another indirection. JsonUtil, ImageUtil and the image ImageLoader stay on lib.core.common.util for now. I still need to check that the shared ToastUtils.show accepts a String and that the shared ScreenUtil has every method this file calls with the same signatures. The check that matters is that the file compiles and that a null userInfo still shows the toast and returns.